The Spoolman spools tab lets me search and show archived spools, but there is no way to narrow the list to one material such as PLA or PETG. On a large server I have to page through everything or type a search, which only matches spools already loaded. I want the server's materials offered as choices above the list: tapping one shows only that material's spools, asked of the server, and tapping it again clears it. While the list reloads for a new choice, it should not keep showing spools from the old one, and paging must keep working.

Today SpoolListScreen already holds a filterState, initialised to null, and hands it to ni2.spoolList, but nothing on this screen sets it. The pager is built from a material setter, among others, and the only server-side narrowing the user controls is the archived switch, which re-runs ListReloadCoroutine.refresh through a LaunchedEffect keyed on pager and showArchived. So the plumbing for a material query exists, but no UI reaches it.

I want a row of the server's materials under the archived switch, shown only while there is a client. BambuddyDataLoader.loadSpoolMaterials looks like the right source. I'll load it the way the inventory spool page loads its data: a small loader class that starts the suspend call on the continuation it is given, run by ErrorUiKt.rememberLocalViewModel under a key built from the client's base URL. That way a different server gets its own load. If the result isn't a SuccessResult, the row simply doesn't appear, and the list still works without filters. Each material is a clickable row with a checkbox. A tap sets filterState to that material, or back to null if it was already selected.

The refresh effect then keys on the filter as well. Before refreshing it writes the filter, or an empty string, into material.value, so the pager's next query carries it. One thing bothers me in the current body: progress is shown only while the list is empty and a load is running. After a refresh starts, the old items stay on screen until the new page lands. For the archived switch that is tolerable. For a material filter it would show spools of the wrong material. So I'll show progress whenever isRefreshing is true, and keep the empty-and-loading case for the first load.

That choice breaks the current next-page logic. It lives in a screen-level LaunchedEffect keyed on pager, loadedCount and total. Once the list leaves composition during every refresh, I'd rather tie paging to the list itself. The check moves inside the else branch, as a ClickAction wrapped in an ItemListState over pager.items. ContentLambda2 3 invokes it as the count grows, and it gets the same capture-once remember treatment as other content lambdas. The check stays exactly as it is now: not refreshing, not loading, loaded in 1 until total, and nextOffset equal to loaded. Because the action isn't a suspend context, it sets loading and launches ListReloadCoroutine.runOnce on a rememberCoroutineScope. When a refresh finishes, the list recomposes fresh and the check runs again on the new result, which is the behaviour I want and worth a comment.

Alongside this, the search label now comes from ToolbarButtonContent 18 rather than a direct stringResource. That matches the inventory screen, which gets the same label, so both tabs render it identically. Row navigation already sits in ListCallback, so this file no longer needs the SpoolRoute import. The header comment should describe the filters, the paging trigger and the body, without re-listing row contents that now belong to the list code.

A test should pin down several things. Selecting a material triggers a refresh with material.value set to it, and tapping it again refreshes with an empty material. During any refresh only progress shows, never the stale rows. The next page is requested once when fewer than total spools are loaded, and not while refreshing or loading, or when nextOffset disagrees with the loaded count. A failed materials load leaves the list usable with no filter row. With no client, the not-connected text shows and no filters are loaded.